This activity doesn't build cleanly against the rest of the app. Its imports point at scattered packages with unclear short names (f8.i_2, l8.b_2, l8.c_2, m5.m_2, plus bare util, http, base and res packages), and its resources go through separate IdRes, LayoutRes and ColorRes holders. Sibling activities are being moved to the same conventions, and this screen should match them: the real pull-to-refresh and JSON library types, the app's own base, network and logging packages, and the generated R class for ids, layouts and colours. The screen should behave exactly as before.

Right now the activity binds its views with ButterKnife through IdRes constants, inflates its layout and footer through LayoutRes, and reads the status bar colour through ColorRes. The refresh layout field is typed as i_2. The refresh and load-more listeners are anonymous classes of c_2 and b_2, and the success callback casts the response to m_2 before handing it to AuthResultData.parseList. I can't tell what any of these short names stands for from the names alone. LogUtils, HttpClient and BaseActivity come from top-level util, http and base packages. Other files in the app import them from app.util, app.network and app.base.

The underlying problem is inconsistency. The neighbouring activities I'm moving at the same time (StocktakingLocationActivity, ReceiveGoodsOperateRecordActivity, OrderGoodsDHActivity) all converge on the same set of dependencies. For the refresh widget they use com.scwang.smart.refresh.layout.api.RefreshLayout with the OnRefreshListener and OnLoadMoreListener from its listener package. For JSON they use com.google.gson.JsonObject. They use app.network.HttpClient, app.base.BaseActivity and app.util.LogUtils, and com.hc.nativeapp.R for every resource reference. This file should use the same set so the module resolves against one coherent set of types.

I'm choosing the direct replacement over keeping the IdRes/LayoutRes/ColorRes indirection, because every sibling drops those holders in favour of R.id, R.layout and R.color. Keeping them here alone would preserve a parallel resource table that nothing else relies on. For the odd single-letter types I map them by role. The field bound to R.id.refreshLayout is the refresh layout. The two listener types passed into it are the refresh and load-more listeners, matching the order in which loadFirstPage and loadNextPage are triggered. The object cast in onSuccess is the parsed JSON response that AuthResultData.parseList consumes.

Some edge cases need care. The refresh setup still calls refreshLayout.a(...) and refreshLayout.i(...) and overrides a(RefreshLayout) in each listener. I'm changing only the types here, not the method names. I still need to confirm that those calls and overrides line up with what the RefreshLayout and listener types actually declare, and fix any that don't. The same goes for the resource names. R.layout.activityBlankLoad, R.layout.listFooter, R.color.colorB1 and the ids tvNavTitle, btnNavRight, loadingLayout, refreshLayout, listView and returnClick must exist under exactly those names in the project's resources. RefreshHelper.init takes the refresh layout, so its signature has to accept the RefreshLayout type. AuthResultData.parseList has to accept a Gson JsonObject.

Other pieces move with this. The ButterKnife-generated binding for this activity follows the annotations, and the @OnClick handlers for btnNavRight and returnClick move to R.id as well. Any helper classes that still expose the old short-named types would break against this file. So I'll check RefreshHelper, HttpClient.ResponseCallback and LogUtils.logObject for the types they expect. The StocktakingLocationActivity change also replaces EditTextUtil with SearchUtils. That doesn't affect this file, because it imports neither.

For verification, the first bar is that the module compiles with no references left to f8, l8, m5, IdRes, LayoutRes or ColorRes. Beyond that, a check should confirm behaviour is unchanged. The activity inflates, binds every view, and adds the footer to the list. Pulling to refresh calls loadFirstPage and scrolling to load more calls loadNextPage. A successful camel/getUserInfo response still reaches AuthResultData.parseList as a JsonObject and fills the records. Tapping the return control still hides the navigation via setNavVisibility(View.GONE).